On the cup class team admin screen, the label under the team's cup class reads "Cup class short". That is an unpolished caption. The screen should simply say "Class", like the other short captions such as "Team name" and "Cup group", and the competition job tests should expect that wording.

In CompetitionJobsTest, administerCupClassTeam opens CupClassTeamAdminActivity with CUPCLASS_TEAM_ID 55 and waits for a text sequence. In that sequence the value "P12" is followed by the caption "Cup class short". That wording looks like a developer-facing resource name that leaked into the UI rather than a label a user should see. The neighbouring captions, "Team name" and "Cup group", are plain, so "Class" fits beside them. The label text lives outside this test, probably in a string resource or in the activity's layout. That source needs a look, and the visible wording has to change there.

The test only needs to change the expected caption in the first awaitText call. The rest of the sequence keeps its order, and the pager step to the players page is untouched. The expectation should pin the exact new caption so the old wording cannot come back unnoticed. The same caption may show up in other screens or tests, which is worth searching for before settling on this.